The CD14 presenter factory has no way to receive the model, analytics and scheduler providers, so its get() cannot build a working CD14Presenter. It needs to accept those three providers, like the other presenter factories, so the presenter can be injected.

The factory declares modelProvider, analyticsProvider and schedulerProvider and calls newInstance with each provider's get(), but nothing ever assigns those fields. The only way to build it is the implicit no-argument constructor, which leaves every provider null, so get() would probably fail with a NullPointerException. Generated component code that wires presenters probably expects the usual create(...) entry point too. That still needs a check, but the sibling factories for CD12, TI133, GasBreakdown and others are getting the same shape at the same time.

I will add a public constructor taking the three typed providers in the order get() uses: model, analytics, scheduler. I will also add a static create that delegates to it, following the usual factory convention so callers stay consistent across presenters. I am not touching get() or the fields. A test should build the factory through create with stub providers and check that get() returns a fresh CD14Presenter on each call.